The recommend-like tracking helpers in BottomSheetPopup and its shared D-day countdown binder are private, so nothing outside the object can reach them. Other code, such as tests or other screens that record the same like event, would have to copy the tracking logic. They should be reachable without changing what gets tracked or when.

BottomSheetPopup keeps one DdayCountdownTextBinder for every sheet it builds. It has two tracking helpers, trackRecommendLikeFlow and trackRecommendLike. Each computes status as the negation of item.isLiked, calls AnalyticsTracker.setFireBase with the activity and sends the event. The doc comments say the callback runs after tracking, and that the second helper sends itemSource under the "flow" field. All three members are private, so the only way to drive them from elsewhere is through a full sheet. The other option is reflection, which is brittle. Wrapping them in new forwarding functions would only duplicate the surface.

The smallest step is to widen visibility and leave the bodies alone. The binder becomes internal, because only code in the same module needs the shared instance. The two helpers become public so they can be called directly. Behaviour does not change. One thing to keep in mind is that Java callers reach object members through INSTANCE, because no @JvmStatic is being added. The same widening happens in the related fragments and the widget service. A test should pin that the status sent is the inverse of the item's liked state before any toggle, that the flow or itemSource value lands in the "flow" field, and that refreshUi runs only after sendTracking.